Three faults in the video screens need fixing. On the add-music screen, if the source video is listed under a name with no dot, the Save button throws instead of opening the save dialog. It should offer a file name built from the whole name. On the record-over-music screen, a failed camera capture does nothing visible: the music keeps playing and the user gets no message. The screen should say "录制失败". Leaving that screen also leaves the background music playing and the tilt sensor registered. Both should stop. Each case needs a test.

On the add-music screen, the save click builds a suggested file name. It takes srcMediaBean.getSong() and cuts it with substring(0, lastIndexOf(".")). The existing comment admits this throws when the name has no '.', because lastIndexOf gives -1. A video listed as "clip" therefore crashes the click instead of showing the dialog. I'll keep the extension-stripping when a dot exists and use the whole name otherwise. That way "clip" suggests addAudioclip_ followed by the time string. I could guard with a try/catch or fall back to a fixed name, but using the name as-is is the least surprising choice.

In RecordVideoActivity, the onError callback of the video capture is empty. If the camera cannot write its file, recording silently stays "on" and the music keeps going. I'll reset mIsRecording when it is set, stop MediaPlayManager and call stopRecorder, and then always show "录制失败". The reset sits behind the mIsRecording check so that an error arriving after the recording has already stopped does not call stop twice. The toast still appears either way.

For onDestroy, the activity registers an anonymous SensorEventCallback on API N and above and never unregisters it. I'll keep a reference in a field, mSensorCallback, so onDestroy can unregister it when mSensorManager is non-null. The music player is a singleton, so stopping is not enough: it would keep its state and possibly a reference back to this screen. I'll release it in onDestroy. Whether the other screens that use MediaPlayManager cope with a released instance needs a look. Probably getInstance or the play path recreates the player, but I should check.

On the test side, open() needs an overload that takes a display name so the bean's song can differ from the file name. The existing record-over-music test has setup worth sharing, so I'll split it into two helpers. One opens the record screen and optionally points mTempVideoPath at a given path. The other waits for lib.phoneLiveData, picks the song, starts, and idles through the 5.8 s countdown and 3 s of recording. The existing test then reads the same as before, just shorter.

The new tests pin down the following:
- Add-music with a song named "clip": after picking music and tapping save, the dialog's ed_file_name hint starts with "addAudioclip_".
- Failed recording: the temp path is set under a missing directory ("gone/take.mp4" in the temp folder), so the camera cannot write. After recording and tapping the ring, the test waits for the "录制失败" toast, since the error probably arrives off the main thread.
- Leaving the screen: exactly one sensor listener is registered on open. After recording starts, the singleton's MediaPlayer is playing. After Host.closeAll, the shadow player is in State.END and there are no sensor listeners left.

Edge cases: a name with several dots still strips only the last extension, as before. The sensor callback is only non-null on N and above, and unregister is skipped when mSensorManager is null, which covers older devices. The release must happen after countDownTimer is cancelled, so a pending countdown cannot restart the released music. Putting it next to the cancel in onDestroy covers that.